The device name handed to ReportManager's constructor is ignored. Reports always carry the system device name, so an app cannot label its devices itself. Apps also have no way to attach their own per-device values, such as a user tier or a feature flag, to what the library records. Please honour the supplied device name. Please also add a public setDeviceData(key, value) that keeps a Float, Integer, String or Boolean value for the device and logs it, so these details show up with the app's reports.

The ReportManager constructor takes a deviceName but assigns null to the field, and a comment says this is so that collectDeviceInfo always falls back to the system name. A caller who passes a name gets nothing for it. The fix is to assign the parameter. I expect a null argument to still fall back to the system name, since that is the path the field already takes today. I should confirm that collectDeviceInfo checks for null rather than empty strings.

For the key-values, the new PreferenceStore keeps values in SharedPreferences beside the device id. It has put overloads for exactly Float, Integer, String and Boolean. setDeviceData is generic, so another type (a Long, say) has to be caught and not stored rather than fail at runtime. I'll wrap the key and value in a KeyValuePair and hand it to a ValueCheckTask on the scheduler, together with prefs and a DeviceDataCallback. That keeps the disk commit off the caller's thread, and the callback logs the "bf_key_value" entry. PreferenceStore.read drops device_id unless asked, so the id probably shouldn't leak into the reported key-values. That is worth checking where the values are read back.

Other types in this area are being renamed alongside. The free-memory cast now goes through MemoryInfo.BaseMemoryInfo, to match AppInfoProvider.memoryInfo. The MemoryPressureExecutor listener becomes SdkHolder(this), and I still need to check that it gives the same pressure behaviour as PressureListenerImpl. Tests should cover four cases. A supplied device name must appear in DeviceInfo. Each of the four supported types must be stored under its key. An unsupported type must leave the preferences untouched. Stored values must be read back without device_id by default.